searchFile in StabilityUtils returns a wrong path whenever the single matching file sits in a subdirectory of the given directory. It glues the top directory onto the bare file name, so callers get a path that does not exist. It should return the real location of the match, however deep it is, and it should also stop leaking the directory walk it opens.

Right now searchFile walks the whole tree under dir with Files.walk. It keeps only regular files, maps each one to its file name, and tests the pattern against that name. The directory part is gone by then, so for a single match it rebuilds the result as path + "/" + name. That is only correct when the file sits directly in dir. A nested match yields a path that points at nothing. The stream from Files.walk is also never closed, so the directory handles stay open until garbage collection.

I will keep walking recursively and still match on the file name alone. The change is to run the pattern check as a filter on each Path and keep the full path, which means the result no longer needs to be concatenated. Opening the walk in try-with-resources closes it. The exactly-one-match rule stays as it is. One edge case is that the returned string now follows the form of dir: a relative dir gives a relative result. A test should put a uniquely named file two levels deep and assert that the exact path comes back. It should also check that two matches in different subdirectories still give an empty result.